SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 26 and 11. A reader has to remember which Android release each number means, which makes these gates hard to review and easy to get wrong. The checks should name the release they mean, with no change in behaviour.

In AppUsageUtils.getForegroundPackage, the code uses UsageStatsManager only when SDK_INT is at least 21 and hasUsageStatsPermission() returns true. Otherwise it falls back to getRunningTasks. The comment above it says API 21, but the literal alone tells a reader nothing. DialogUtil gates TYPE_APPLICATION_OVERLAY on 26. ShowDetailAppActivity gates setFastScrollAlwaysVisible on 11. I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP, O and HONEYCOMB. These are compile-time constants equal to 21, 26 and 11, so the comparisons and the >= operator stay exactly as they are. I am not adding a helper like isLollipopOrAbove. The constants already say what is meant, and a wrapper would add indirection.

Other files probably use bare API numbers too, so I will search for SDK_INT comparisons and convert them all, checking each mapping carefully. An off-by-one such as KITKAT instead of LOLLIPOP would quietly change behaviour. Nothing new needs testing beyond confirming that existing behaviour at the boundary API levels is unchanged.